The database setup for the hotspot finder opens Room through classes, methods and fields with unclear short names (`c.t.r.a_2`, `b.a.a.b.d_2.a`, `builder.g`) and runs raw SQL through casts to expose an inner field. That is hard to read and breaks whenever those names shift. The setup should call the standard Room and SupportSQLite API directly. It should keep the same database name, the 1→2 migration, main-thread query access and the forced open. Its debug logging should no longer depend on the shared app helpers.

Right now the holder builds the database once, because `created` starts true and `compareAndSet(true, false)` lets only the first call through. It adds `Migration1To2`, assigns the result only after `build()`, and forces an open by reading the offline-location count. The builder comes from an unclear factory, and main-thread access is set by writing `builder.g = true`. I'm probably safe reading that flag as main-thread access, so I'll use `Room.databaseBuilder(context, AppDatabase.class, "location-service-db")` and `allowMainThreadQueries()`. I'll keep the name, migration and ordering as they are. I'm also renaming the public field to `databasePath`. That means `TempDataCopier` has to follow. It checks the field for null and returns without copying if it isn't assigned yet, then takes `getOpenHelper()`. It should keep typed `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` references instead of casting to reach a `b` field. The delegate and callback classes need the same treatment, switching to `RoomOpenHelper.Delegate` and `execSQL` on the database they are passed.

For logging, I'll drop the static import from `app.util.AppHelpers`. Instead the holder gets a package-visible static `D` that writes to `android.util.Log` under the tag "LS.DatabaseHolder", so `TempDataCopier` can import it from here. A test should check a few things. The database is built only once across repeated calls. The field is null before the build and set after it. The copier exits quietly while the field is still null.